The status gallery screen does not line up with the rest of the project. Its fragment still inflates the old status layout binding and calls helpers under unclear short names (zf9, pa.d, q(), x1(), T0, n(), j()) instead of the standard AndroidX, RecyclerView and Kotlin runtime calls. It also reaches AppUtils through a Companion object that the sibling status fragments no longer use. The screen should use the gallery layout, refresh its grid and reload on resume through the normal Fragment lifecycle, and share AppUtils and StatusAdapter usage with the other fragments, so that it builds and behaves the same way they do.

Today StatusFragment inflates FragmentStatusBinding and implements StatusCallback, passing itself into `new StatusAdapter(this.statusList, this)`. It refreshes the list through a `RecyclerView.g` reference and a call named `j()`, and gets its root view from `getBinding().n()`. Null checks go through `zf9.f`, `zf9.e` and `zf9.s`, and the resume-time reload lives in an override named `T0`. The grid uses `q()` as its context, and the swipe colours use `pa.d(x1(), ...)`. What these short names do is unclear, and none of them are the usual Fragment or RecyclerView methods. The other status fragments are moving to `onResume`, `setUserVisibleHint`, `FragmentTransaction` and `Intrinsics.checkNotNull*`, so this one should match.

The root problem is a mismatch with the rest of the project. WhatsappStatusFragment and VideoStatusFragment now call `AppUtils.initialize()` and other static AppUtils methods directly, with no Companion or `config` object. A `T0` override probably never runs as a resume hook by that name, so the 700 ms delayed reload after resume is likely dead. I'll rename it to `onResume`, use `getRoot()`, and switch the adapter type to `RecyclerView.Adapter` with `notifyDataSetChanged()`. The Intrinsics calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which keeps their existing meaning.

The layout moves to FragmentGalleryBinding. That binding must still expose `recyclerView`, `loadingView`, `loadingText`, `emptyText` and `swipeRefresh`, and its root must be a SwipeRefreshLayout, because `onCreateView` casts the root to that type. I need to check this in the gallery layout before relying on the cast. I'll drop `implements StatusCallback` and build the adapter with only the list. That depends on StatusAdapter having a one-argument constructor, which the sibling fragments' usage suggests but which still needs a look. I also need to confirm that nothing else casts this fragment to StatusCallback. The background load thread now runs DeferredFileAction instead of FolderLoadTask, so that class must accept `(StatusFragment, File)` and call back the way the old one did.

In `loadStatuses`, the SDK check stays as it is: API 29 and up uses `AppUtils.getScopedStatusFolder()`, and anything lower uses `getLegacyStatusFolder()`. Only the Companion indirection goes away. `setupGrid` moves to `getActivity()` and `AppUtils.getGridSpanCount()`. I could have used `requireActivity()` there, but `getActivity()` keeps today's behaviour. `setupRefresh` uses `ContextCompat.getColor(requireContext(), R.color.app_greeen)`. Both are called from `onCreateView`, so the fragment is attached and `requireContext()` will not throw.

A few edge cases remain. `getBinding()` still throws if the binding has not been set. The delayed handlers in `onCreateView` and `onResume` can fire after the view is gone, and that behaviour is unchanged. `loadFiles` still sorts by `lastModified`, newest first, and builds each Status from the file name and absolute path with both flags false. I am keeping the null-parameter check in `showEmpty` on `this` exactly as it is.

A test should check that `onCreateView` returns a SwipeRefreshLayout and sets the loading text to `R.string.fatchGallery`. It should check that `onResume` schedules a reload, and that on API 29 and up the scoped folder is chosen when it exists. When neither folder exists, the empty state should show, with the loading views and the recycler hidden and refreshing stopped. It should also confirm that `getBinding()` throws before the binding is set.